When a feed load is started again before an earlier one has finished (a refresh, or a change of revenue type or category), callbacks from the earlier request still arrive and overwrite the ads or articles of the newer request. The listener can then get mixed or stale results, or be notified too early. Only the results of the most recent load request should be stored and reported, and late results from superseded requests should be ignored.

Right now `load` clears `ads` and `articles` so that `notifyIfLoaded` waits for this call. But the anonymous listeners passed to `articleLoader.loadArticles` and `adLoader.loadAds` write into those same fields whenever they fire, no matter which `load` call started them. If `load` runs twice in quick succession, the first request's article callback can fill `articles` after the second call has cleared it. Combined with the second request's ads, that makes `notifyIfLoaded` report a blend of old and new data, possibly for the wrong category. The error paths set `articleError` and `adError`, so the same race can also attach a stale error to a fresh load.

I'll give the loader a counter that each `load` increments, and have each callback capture the value from when its request started. Every callback, success or error, returns early if its captured value is no longer current. I prefer this to cancelling the underlying loaders because nothing I'm changing here relies on the ad or article loaders offering cancellation, and a guard kept inside this class is enough. All four callbacks need the check. Missing even one error path would let a stale empty list satisfy the completion check. A test should start two loads, finish the first request's callbacks after the second has begun, and assert that the listener receives only the second request's objects and errors. It should also check that a late stale callback after completion triggers no extra notification.